The login screen misbehaves in a few places. It crashes when a saved account has no type recorded. Pressing back, either the key or the on-screen back area, does not close an open region popup on the registration side if the other region popup was ever created. Going back from the password-setting page lands on registration instead of the password page it came from. A failure in the background request near the top of the screen is swallowed without any feedback. The screen should handle all of these without crashing or confusing the user, so logins and registrations don't dead-end.

Several spots in ZQLoginActivity call currentUser.getItype().equals(...) with "4" or "1": when filling the saved-account view, when the saved-login button is pressed, and when the login button decides whether an SD card is needed. Each of these throws if the stored type is null. Other parts of the project assume the type is never null too. The account list adapter carries a note that the type must not be null, and the Account serializer writes the type straight out. Flipping each comparison to "4".equals(currentUser.getItype()) or "1".equals(...) removes the crash without adding null checks all over. It also gives a sensible fallback. A null type is neither Facebook nor SD-card, so the saved view shows the account id and the saved-login path goes to whatever branch handles other types. I'm making the same flip in the adapter, the serializer and the auto-login task so every place agrees. The serializer should also write an empty string for a null type.

The back handling is a logic bug, and it is duplicated in the click handler for zq_ll_login_main_back and in onKeyDown. Today, if popAreaChoose is non-null, the outer if is taken. When that popup isn't showing, back() runs and the popAreaRegister branch is never reached. So once the login-side area chooser has been built, an open register-side popup can't be closed with back. Instead the page navigates away underneath it. I'm merging the condition to popAreaChoose != null && popAreaChoose.isShowing(), so a hidden chooser falls through to the popAreaRegister check. I'm assuming that check and its own final fallback still end in back(); that part of the chain needs a look to confirm nothing is lost when neither popup is open. Both copies have to change the same way, or the hardware key and the on-screen back will behave differently.

In the back-navigation switch, PAGE_PASSWORD_SETTING currently goes to PAGE_REGISTER. The setting page is reached from the password flow, and the case just above it already returns to PAGE_PASSWORD. So it should go back to PAGE_PASSWORD. I should check how the setting page is entered to make sure registration never leads into it directly.

The catch block around line 203, marked as an access exception, does nothing at all, so the user sees nothing when that request fails. I'll show a short toast using the r_token_error string via ResourceUtil.getString. That resource has to exist in every language's string files. The toast is built with ZQLoginActivity.this, so this code must run on the UI thread; I should confirm the callback it sits in is not on a background thread.

Tests should cover these cases. A saved account with a null type should render and log in without an exception. Back with popAreaRegister showing should dismiss it even when popAreaChoose exists but is hidden. Back with neither popup showing should still navigate back. Back from PAGE_PASSWORD_SETTING should land on PAGE_PASSWORD. Forcing the request to throw should show the error toast.